The entity classes in the mod wrap simple values in redundant casts, such as `(int) (1)` on item stack counts and `(SoundEvent)` on registry lookups. These casts clutter the code and trigger compiler and IDE warnings. They should be removed across the entity classes without changing any behaviour.

In this enderman-style entity, the drop override calls `func_199701_a_` with an `ItemStack` whose count is written as `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so `getValue` probably already returns a `SoundEvent`. The literal 1 is already an int. Both casts are no-ops that only add noise.

I'll drop them in place rather than reworking the lookups, for example by caching the sound or switching to constants. Either of those would change behaviour and widen the scope. The same pattern appears in the other boss entities. Two of those files also have, one each, a raw `(EntityType)` builder cast and a `(float) 0.5f` renderer argument, and I'll clean those the same way. Drops and sounds must stay identical: one stack of `Items.field_151079_bi`, and the same `entity.enderman.hurt` and `entity.enderman.death` keys. The build compiling cleanly with no new warnings is the main check.